DelimitedTemplate can only turn delimited input into a list of rows. Callers who want lines grouped by a key have to build the grouping by hand. I want a keyed parse where a key that repeats keeps every value in line order, so no data is silently lost.

Right now DelimitedTemplate.parse reads each line, splits it on the delimiter, hands the fields to a DelimitedLineMapper and collects the results into a List. Nothing groups rows by key. A caller who builds a plain Map ends up with a repeated key overwriting its earlier value. I'll add a keyed variant that reuses the existing list parse. Each line becomes an immutable key/value entry, and the entries go into an ArrayListMultimap, which keeps the values for one key in insertion order. That reuse means the line reading and the ParseException wrapping stay the same as in the row-based parse. The mapper takes key and value as two methods. The class also implements a multimap parser interface.

The test should parse "a;1\nb;2\na;3". It should pin that "a" yields 1 then 3 in that order, that "b" yields only 2, and that there are exactly two distinct keys. That way both the repeat handling and the ordering are covered.